The render context's members are being renamed so their names say what they hold and do. Callers elsewhere already use the new names for clip reset, font creation, vertex buffers and the base surface. The two model cache lookups in SlotTable still read the context's old identifier name, so they no longer line up with the renamed context and need to follow it. Cache behaviour must stay exactly the same.

SlotTable builds a 64-bit cache key in two places before polling cacheMedium. The comment above the first site gives the layout: the context id from bit 59, the object type from bit 55, the model id from bit 38, and the low 38 bits of the hash. The context part is currently taken from context.contextId, multiplied by -1669829499. The context class is probably having that field renamed to slotId, as part of the same pass that renames restoreClip, createTextRenderer, createRenderPart and createTileRenderer at other call sites. So both key expressions have to read slotId instead.

I keep the multiplier, the shifts and the 274877906943 mask untouched, so only the name changes. The one real risk is that slotId does not hold the same value contextId did. If it didn't, models cached under one context could be handed to another, or cached models would stop matching. I still need to check that in the context class. A test should build keys for two contexts with the same type, model id and hash and confirm they differ. It should also confirm a model stored under one context is returned on a second lookup from that same context.